In the camera kit selection dialog, the dropdown does not stay open after a tap, and the item picked in the menu is lost. Confirm then acts on the original selectedIndex instead of the user's choice. The dialog should keep both its open/closed state and the picked item until confirm.

Inside AlertDialogSelecaoKitCamera, both alertDialogLinhaInspecaoExtended and selectedIndexState are built as fresh MutableStateFlow instances in the composable body. Tapping the field emits true and picking an item emits the new index, and the dialog collects these with collectAsState. Each emission causes a recomposition, and that recomposition runs the body again, which builds new flows holding false and the incoming selectedIndex. So the menu snaps shut, and the confirm button, which reads selectedIndexState, sees the parameter's value and not the pick. Wrapping each flow in remember keeps the same instance across recompositions, so the emitted values persist.

I am not switching to mutableStateOf, because the existing collectAsState and tryEmit calls can stay as they are. One edge case: a remembered flow ignores later changes to the selectedIndex argument while the dialog stays composed. That seems fine for a dialog that opens fresh each time. A UI test should open the menu, pick an item, confirm, and check that the callback receives that index.